Tapping a link in our ClickableText wrapper opens the link, but no ripple ever appears. A ripple indication is attached, yet nothing makes it animate, so users get no visual feedback that their tap registered. Pressing the text should show the ripple and end it when the finger lifts or the gesture is cancelled, while link detection and the click callback keep working as they do today.

Our wrapper delegates to the foundation ClickableText so it can receive the clicked character offset and resolve the tapped link. The modifier already applies `indication(interactionSource, rippleIndication)`, and the comment says the ripple is added that way. But `indication` only draws what the interaction source reports. Nothing in this wrapper emits press interactions, and the foundation ClickableText probably does not feed our source either. So the ripple never fires. Swapping to `clickable` would emit presses, but it would lose the offset we need for link lookup.

I'll chain a `pointerInput` keyed on `interactionSource` onto the modifier. Inside `awaitEachGesture` it waits for the first down on the Initial pass with `requireUnconsumed = false` and emits a `PressInteraction.Press` at the down position. It then waits for up or cancellation, also on Initial, and emits a Release or a Cancel. Observing on the Initial pass without consuming anything leaves the inner ClickableText's tap detection and offset handling as they are. `tryEmit` keeps everything non-suspending. A test should check that a tap emits Press then Release, that a drag-out cancel emits Press then Cancel, and that onClick still gets the right offset.